The packet decoding code in DataPacket contains needless noise: bytes2int assigns into a temporary only to return it, and the status and name-value count reads wrap the bytes2short result in redundant int casts. Tidy these up so the code reads cleanly without changing what it decodes.

Right now bytes2int declares s, sets it to zero, overwrites it with the big-endian combination of the four masked bytes, and returns it. The temporary does nothing, so I return the expression directly. In the reading path, m_status and the local nvl are both assigned from NameValuePair.bytes2short with an explicit (int) cast. Since bytes2short presumably returns a short, or already an int, widening to int happens implicitly and the cast is redundant. I should check its return type to be sure dropping the cast still compiles. If it returns something wider, like a long, the cast would be needed.

Behaviour must stay identical. The shift-and-mask arithmetic is untouched, and short-to-int widening is sign-extending with or without the cast, so a negative status or count decodes the same way it does now. This is a pure cleanup, and I prefer it to any restructuring of the parsing. Other files may carry the same pattern, and I can tidy those alongside. Existing round-trip tests for packet reading should be enough. If there are none, a test that feeds known bytes and checks the status, the pair count, and bytes2int for a value with the high bit set would confirm nothing moved.